The request code in the messenger package builds its outgoing RPC messages with an SDK proto class called `i_2` and sets a field called `a`. These names say nothing about what the class or field is. The RPC request type and its method-name field should have descriptive names, so that code sending requests like getConversations can be read and kept up to date.

At the moment GetConversationsRequest creates an `i_2`, puts "getConversations" into its field `a`, sets `request_uuid` and `payload`, and passes it to `manager.sendRequest`. The class is an RPC request envelope and `a` holds the remote method name, but neither name shows that. I am renaming the class to ChatMessage and the field to `name` in the SDK proto package itself. I am not adding a wrapper or alias next to `i_2`, because that would leave two names for one type. Every user has to move at the same time: StatusRequestSender, RequestSender and SwitchTask all import and build this type. The other obscure SDK names used in SwitchTask probably need a look in the same pass.

This is only a rename, so behaviour has to stay the same. The method string is still "getConversations", `request_uuid` and `payload` are set as before, and `trackRequest` still runs ahead of `sendRequest`. The wire format is the open question. If the proto serializer derives keys from field names, renaming `a` would change what goes on the wire, so I need to check how the SDK encodes this message. A test should assert that the message sent for getConversations keeps the same method name, id and payload, and serializes to the same bytes it did before the rename.